The Google ads glue code refers to Mobile Ads SDK classes and methods by short, unclear names such as `e_2.a_2`, `m`, `p.a_2`, `f`, `a` and `b`. From reading it, nobody can tell what a call does or check it against the SDK documentation. The request builder and the SDK initialization should use the SDK's public, documented API names instead. Behaviour must not change: the same fields are set on the request, and test devices are registered only when there are any. This makes the integration reviewable and maintainable.

Today `buildRequest` creates an `e_2.a_2`. If the placement id is non-null it passes it to `f`. For every bundle key whose string value is non-null it calls `a` with "key: value". The whole thing is wrapped so that only an exception leaves the result null. `initialize` calls `m.a(context)`, then reads `AdsLog.getGoogleTestDevices()` and returns early if the list is null or empty. Otherwise it fills a `p.a_2` via `b(testDevices)` and hands `requestConfig.a()` to `m.c`. None of these names says what it does, and that is the whole problem.

The fix is a one-to-one renaming onto the public SDK surface:
- `AdRequest.Builder` for the request, with `setContentUrl` and `addKeyword`.
- `MobileAds.initialize` and `MobileAds.setRequestConfiguration`.
- `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`.

I keep the control flow, the null checks, the early return and the try/catch exactly as they are, so this stays a pure readability change. I won't restructure anything at the same time.

The return type of `buildRequest` changes, so every caller that holds the builder needs its declared type updated; I still need to look through those. The native adapter has the same kind of names on the native ad type and its getters, and the tests construct that type directly, so both move in step.

Tests should pin down several things:
- Keywords come out as "key: value".
- Null and non-string bundle values are skipped.
- A null placement id sets no content URL.
- A null or empty test-device list never touches the request configuration.